App code outside the authentication module cannot read the OAuth client id of the configured environment, yet the log-in v2 fallback needs it to build Basic credentials. The authentication manager should expose that client id, giving null before configuration. The authentication token handed back to callers should carry the access token under the JWT-token name the app now reads.

BravetoHelper already keeps the result of authenticationConfigProvider.getConfig in authenticationConfig when configure runs, and that config carries clientId. So I only need a small internal accessor on the helper that returns authenticationConfig?.clientId. It gives null until configure has run rather than throwing, and callers such as the Braveto interceptor probably need to cope with that null. I pass it up through ConfigurationHelper to a public method on TGAuthenticationManager, so the helper's accessor stays internal. Because of that I also make the BravetoHelper constructor internal: nothing outside the module should build one.

On the token side, the authenticator now stores token.jwtToken, so the TGAuthenticationToken built from a SuccessfulTokenResponse must fill jwtToken from accessToken. A missing refresh token still throws MISSING_REFRESH_TOKEN. In the restart path, the accessor provider's reset call becomes close(), and I still need to check that close() drops the cached accessor the same way, so the next one fetched is new. Tests should pin down several things: the client id is null before configure and matches the config afterwards; jwtToken equals the response's access token; the missing-refresh-token error still fires; and a restart calls close before initialising again.